The share and third-party authorization flows in WebActivity chain their RxJava calls through short, unclear method names (`i`, `f`, `b`, `Schedulers.yx()`). These are not the library's standard operators, so the code is hard to read and probably does not build. Both flows should use the standard RxJava operators and keep their behavior: work off the main thread, results and error handling on the main thread.

In the share path, an `Observable` created around a subscriber emits `imageUrl`. It then goes through `.i(Schedulers.yx())` and `.f(AndroidSchedulers.mainThread())`, and ends with `.b(...)`, which routes the path to `shareWithEntity` and failures to `WebActivity::ignoreError`. The auth path builds `authObservable` the same way. It then calls `.b` with `WebActivity$12` and an `Action1<Throwable>` that shows the "授权失败" toast. From the arguments, `i` must be `subscribeOn`, `f` must be `observeOn` and `b` must be `subscribe`. Deciding by position alone would not work: in LoginBaseActivity, `f` is observeOn but `i` is subscribe. So I map each call by what it is given, not by its letter.

`Schedulers.yx()` is unclear. I use `Schedulers.computation()` as the background scheduler and keep the main-thread observation. Other activities have the same pattern and need the same rename (`a` becomes `compose`, and so on). Any overridden `onError` in an `EventSubscriber` must also match the real `Subscriber` signature, which is public. A test should check three things: `shareWithEntity` receives the emitted path on the main thread, an error goes to `ignoreError`, and an auth error shows the failure toast.